PhotoDetailView no longer builds against the current navigation and title-bar APIs. The has-title-bar contract now expects a getter method rather than an overridable property, ChildViewBinder is no longer generic, and TitleBar's title is set through a setter call. The view must compile again and behave exactly as before: empty title, back icon pops, and state restore rebinds to the parent.

Today PhotoDetailView overrides `titleBar` as a Kotlin property from NavigationView.HasTitleBar. It sets the title by assigning `titleBar.title = ""`. On restore it checks `parent is ChildViewBinder<*>` and then makes an unchecked cast to `ChildViewBinder<PhotoDetailView>` before calling `bindChild(this)`. All three now clash with the library. HasTitleBar probably declares a `getTitleBar()` method that Kotlin will not accept as a property override. TitleBar probably no longer offers `title` as an assignable property, so I call `setTitle("")`. ChildViewBinder has lost its type parameter. I make the field private and add `override fun getTitleBar() = titleBar`, which keeps the init-time assignment intact. With the raw binder type, the `is ChildViewBinder` check smart-casts `parent`, so the unchecked cast goes away instead of being rewritten.

Behaviour should not move. A missing or null saved index still restores as null. A parent that is not a binder is still left alone. The back icon still assumes a root navigation view. CompoundFieldDetailView gets the same `setTitle` treatment, and other views that implement HasTitleBar or use ChildViewBinder still need a look. A test should pin down the restore path: a restored PhotoDetailView under a binder parent gets `bindChild` called with itself and keeps its index. It should also check that the title bar starts with an empty title.